The cashback page callback does not compile because its constructor runs field assignments before the superclass call. It also opens the subsequent-bookings page through the preferences object instead of the presenter's navigation component. It should build and navigate the same way the presenter does.

CashbackPageCallback's constructor assigns kind and owner before calling super(1). Java requires the superclass call to come first, so the class fails to compile. The fix is simply to move super(1) to the top. Nothing that the Lambda constructor does could depend on those fields, so the order of the two assignments after it does not matter.

In invoke, case 0 calls owner.prefs.openSubsequentBooking with the owner's view and "Cashback subsequent bookings page". The presenter is moving its navigation calls, openAppSettings and openSubsequentBooking, onto owner.navigator. So this branch should go through navigator too, or the two paths to the cashback page will drift apart. The default branch still calls prefs.openSignInIntro. I need to check whether that method now lives on the navigator as well. The presenter's tracking call also moves to dispatchTrackingEvent, and other callers of the old names probably need the same update. A test should invoke the callback with kind 0 and verify that the navigator receives openSubsequentBooking with the view and the exact label, and that Unit is returned.